The English news tab offers no way to read The Washington Post or Al Jazeera, though readers want these international sources next to the existing papers. Each should open its site in the in-app browser, titled by name, and the tabs test should check both.

The tabs test goes through each tab, clicks a source's view and uses assertOpens to check the URL and title that reach the web view. Tab 2, which is probably the English fragment, currently ends with Sabguru and The Hindu. The fragment is getting click listeners for two new views, thewashinton and alzajeera. Each one starts webView with a "link" extra and a "NEWS" extra. The test should cover them the same way as the existing entries.

I keep the view ids exactly as spelled in the fragment and layout, even though "thewashinton" and "alzajeera" are misspelled, because the test has to use the same R.id names. The expected title must match the extra exactly, "The Washington post" with a lowercase "post", and the URLs must match too. I add the checks after The Hindu and before the tab 3 check. This pins down both the link and the title passed for each new source.